The riding-code library has online calls that no screen in the app makes: registering a code user, the server-made code, the issuer signature, real-name card opening, returning the card, and backing out of a return. Because no screen drives them, nothing covers them today. A change to the fake backend or to the library could quietly break them. I want a test that takes one user through that whole card lifecycle against the fake backend. It should confirm that each answer is checked with the server's public key, that a key from somewhere else is refused, and that the stored card state follows each step.

The rules test already drives parts of RidingCodeService, for example queryECardInfo returning "00000" and "1" for a known card. The UI tests cover the flows that screens start, but registerCodeUser, applyCode, realNameOpenECard, createIssuerUpdateSign with signCardIssuer, returnECard and returnECardBackOut are only reachable by calling the service directly. I'll add one test that runs them in the order a real card goes through. Separate small tests would each need to rebuild the state the earlier steps leave behind, and the order is itself what I want to pin down.

The register, code, opening and return calls take the same params JSON, built from a fresh user id and RidingCode.APP_KEY, plus "00" and the server's ride-code public key from backend.server.rideCode. I'm not sure what "00" stands for, so I'll just pass it through the same way each time. The steps run like this. Registering should echo the user id back. After the fake server signs the channel, asking for a code before the card is open should fail with "30202". Real-name opening should return a card id, and that id should end up in SPUtil under ECARD_ID, with IS_OPEN_ECARD set to "1". The next applyCode should succeed, and its code should start with the hex of the user id. I'll also call updateKeyData through RidingCode.getInstance and expect "00000", so the key data is current before signing.

The issuer signature is the awkward part. createIssuerUpdateSign returns a ResultDataInfo with a sign body and sign params. The sign itself comes from the server's selfAuth endpoint on RealNameAuthApi. Calling it through RetrofitClient against the fake backend is closer to real use than forging a sign in the test. signCardIssuer with that sign and the server key should answer "00000". With a freshly generated EC public key it should answer "00006". That second case is what shows the answer really is checked against the key passed in, rather than accepted as is.

Returning the card should answer "00000" and flip IS_OPEN_ECARD to "0". After that, queryECardInfo for the user should give "30012". returnECardBackOut should then hand back the same card id that opening gave, and ECARD_ID should be cleared to "". This confirms the back-out step clears what opening stored, not just some flag.

On edge cases: a new user id keeps the test apart from the existing "u-card" test. Checking applyCode both before and after opening shows the code depends on the card state and does not come out unconditionally. For imports, I need ResultDataInfo, HashMap and Map for the selfAuth body, plus RealNameAuthApi and RetrofitClient. ECPublicKeyParameters, EcKeyFactory, HexUtil and assertTrue are probably already available from the existing tests, but I should check. I'll refer to DataUtil by its full name, since it is only used once.

Nothing in the production code changes. The test only pins down what the service already promises: the result codes, the SPUtil keys, and that the server key decides whether an answer is accepted.